The check that downloaded images decode under native graphics, the mode the README's start uses to draw the screen, sits on the long photo-detail swipe test, which also covers swiping, zooming and bar hiding. It belongs with the data layer instead: a small focused test that a downloaded image decodes to its real size under native graphics.

Today the photo swipe test in PhotoTest carries the NATIVE graphics mode annotation so that the photos it downloads are decoded with native graphics. That test mostly checks swiping, zooming and bar hiding, so the decoding concern is buried in it. I want to drop the annotation and its comment there, remove the now-unused GraphicsMode import, and let that test run in the default mode. The decoding check moves into DataManagerTest as its own case.

The new test writes a 40 by 20 PNG with ImageIO into the backend's files directory, creating parent folders first. It then asks DataManager.instance().getSettingsBitmap for the server URL of that file and asserts the width is 40. Checking the width shows that real pixel data was decoded, not just that the call returned something. I need to confirm that the test backend serves files from backend.dir/files at its base URL. It is probably also worth checking that the swipe test still passes without native mode.